The type that lazy-list content lambdas receive is named CoroutineScopeHolder, which says nothing about what it is. Every list builder casts to it and calls its item and items helpers. I want it named for its actual role, the scope a lazy list builds its items in, so readers of list code aren't misled into thinking coroutines are involved.

In LazyListContent.invoke, the incoming object is cast to CoroutineScopeHolder. Each variant then builds an ItemContent over the entries list and hands it to the static CoroutineScopeHolder.items with the list size, a null key provider, a ComposableBlock carrying a fixed group key, and the flags value 6. The class is really the lazy-list builder scope, not anything to do with coroutines. That naming is the whole problem. Behaviour is fine, so this is purely a rename to LazyListScope.

I'll rename the type and leave everything else exactly as it is: the local variable name, the group keys -1019102657 and -522905939, the null key provider, the 6 flags value, and the getClass null check. Renaming the local variable too would be tidier, but it widens the edit for no behavioural reason. The rename has to land everywhere the type is used in the same step, or the build breaks. That includes SeriesScreenContent, TvSeriesContent, ListLambda, and VodDetailScreen, which constructs the scope directly. Any other users still need a look. A test only needs to confirm that each variant still emits one item per entry, keyed by the same group keys.